The remote workspace tests open the full desktop by calling the view model directly, so they never check that a user can reach it. The Devices tab card now shows the remote screen content, and the tests should open the full desktop through that tab as a user would.

Today the default `open` action in `openWorkspace` runs `vm.openFullDesktopFallback()` on idle. Every test that does not pass its own opener therefore skips the UI path. The Home tab's devices card used to be a read-only `DevicesCardContent` that showed only a section label, the host name and link status. It is being replaced by `RemoteScreenContent`, which probably offers a "Full desktop" entry. That entry is the path users actually take, so the tests should go through it. I will make the default opener tap "Devices" and then "Full desktop", using the test's existing tap helper, which still needs a check that it takes a sequence of labels.

I am keeping the `open` parameter. Tests that need a different workspace can still pass their own opener, and only the default changes. The KDoc should say the full desktop is reached from the Devices tab. The tap runs after `dismissLaunchIntro` and after waiting for `canUseApp`, so the tab should be reachable by then. The tests should show that the tap chain leads to the same surface handover and first picture that the direct call produced. A missing or renamed label should fail the test.